The SAX text handler stores text for four fields: the persistent-file signature and cert chain, and the binding-unit-area signature and cert chain. Each one copies the same logic. The first text chunk of an element replaces the stored value, later chunks are appended, and the "text already added" flag is then set. Four copies of this can drift apart, for example if one branch forgets to set the flag and a split signature gets truncated. I want this logic to live in one place, and parsing results must not change.

In `characters`, four branches use the same pattern. Two handle `m_bSignature` and two handle `m_bCertChainfield`, each combined with either `m_bPersistentFileCredential` or `m_bBindingUnitArea`. Each branch checks `m_bAddedText`. If it is true, the branch concatenates `szBuf` onto the current field. Otherwise it overwrites the field with `szBuf`. Then it sets `m_bAddedText = true`. This is needed because a SAX parser can deliver one element's text over several `characters` calls. A long base64 signature or cert chain is the likely case. The flag tells a continuation apart from the first piece of a new element. The flag is probably reset when an element starts or ends, but I still need to check where that happens.

I'll move the pattern into a small private method. It takes the old value and the new chunk, decides between replace and append based on `m_bAddedText`, sets the flag to true, and returns the resulting string. Each branch then becomes a single assignment. The order stays the same: the flag is read before it is set, so the first call still replaces and later calls still append. I'm keeping the flag update inside the method on purpose. If each caller had to set it, the four copies would be back, along with the chance of forgetting one. A pure string function would be cleaner in the abstract, but it would bring back exactly the slip this refactor is meant to remove.

I'm leaving the `m_bFileAccess` branches alone, even though they also use `m_bAddedText`. They have a different shape. There the flag is part of the branch condition. One branch appends to the `m_szFilePath` of the last `FileAccess` in a list, and the other creates a new `FileAccess` and adds it to the list. Forcing those into the same method would hide the real difference between them. The existing comment about the signature flag being cleared at the end of the element stays where it is. No other code changes.

Tests should cover these cases:
- A signature or cert chain delivered in several `characters` calls is stored as the full concatenation.
- A second signature element after a completed one replaces the stored value instead of appending to it.
- Both the persistent-file and binding-unit-area cases give the same results as before.

I'm not changing how a null starting value is handled. If the flag were true while the field was still null, the method would concatenate exactly as the old inline code did.